SoftValueHashMap breaks the java.util.Map contract in two ways. Value lookups match only by identity, so an equal but distinct object is not found. put returns the value just passed in instead of the value it replaced. Code that relies on standard Map semantics gets wrong answers. Both should behave as Map documents.

Right now ValueMatcher compares the dereferenced soft reference to the target with ==. Any value search built on it, probably containsValue and similar, misses equal values that are different instances. The intended rule that a null target matches a cleared reference has to survive. So the match becomes: if value is null, true when referenced is null; otherwise value.equals(referenced). Calling equals on the target avoids a null pointer when the reference has been cleared. The class comment changes to say equals instead of identity.

put currently returns its argument, and null when the argument is null. Map requires the previous value. Both map.remove and map.put already hand back the old SoftReference, so I capture that in a local and return previous.get(), or null when there was no entry. One edge case: if the old referent was collected, the result is null. clearForgotten runs first, but a collection can still clear it. Callers of put inside the class, or elsewhere, that depended on getting their own value back still need a look. Tests should cover put returning the old value, put with a null value removing the key and returning the old value, and containsValue finding an equal but distinct object.